The database name "DBAlbainox" and schema version 17 are typed out by hand at every place that opens an AlbainoxSQLiteHelper. That includes the launch screen, the fragments, the price helpers and the tests. One comment even warns that they must match everywhere. Raising the version or renaming the database means finding every copy, and one missed copy risks opening the database with the wrong version. These values should be defined once and used everywhere.

Right now every caller constructs AlbainoxSQLiteHelper with the literal "DBAlbainox" and the literal 17. In PantallaInicio this happens in three places: once when clearing VersionBD rows, once near the prefs read of "MisDatos", and once inside the JSON version handling. The comment there says the name and version 17 must match every other helper. That comment is the symptom: the invariant exists only by convention. Configuracion repeats the same values twice more, in a deleteDatabase("DBAlbainox") call and in a hard-coded display string "17". I will put public static constants NOMBRE_DB and VERSION_DB on AlbainoxSQLiteHelper itself, next to the schema they describe, and point every call site at them.

An alternative is a no-argument or context-only constructor that hides the values entirely. It would change the constructor signature for all callers and for tests that pass the four arguments today, so I keep the existing signature and only replace the literals. The values stay exactly "DBAlbainox" and 17, so nothing should behave differently. The Configuracion string should become VERSION_DB concatenated into a String. The deleteDatabase call should take the name constant. The test helpers in PruebaTienda, CatalogoTest and PedidosTest need the same treatment so they open the same file. A text search for "DBAlbainox" and for ", 17)" should then come up empty. The existing tests passing unchanged would confirm that the data still resolves.